The presenter subscribes to the event bus through unclear names like `b` and `d.a.d.d_2` with callback `a`. These do not match the bus, which now exposes a standard RxJava stream. The presenter should subscribe through the real RxJava API so it compiles against the bus and keeps showing the service status.

Today `subscribeToEvents` calls `eventBus.getSubject().b(...)` with an anonymous `d.a.d.d_2<Object>` whose `a` method sets status 1 on a `ServiceStartedEvent` and 0 on a `ServiceStopRequest`. Other event types are ignored. The EventBus is moving to a `PublishSubject<Object>` returned as `Observable<Object>`, so those unclear names no longer resolve and the presenter has to follow. The fix is to call `subscribe` with an `io.reactivex.functions.Consumer<Object>`, rename the callback to `accept`, and import `Consumer`. The instanceof branches stay as they are.

I keep the anonymous class rather than a lambda, which is the form `DNSService` uses, so the change stays a rename. Like before, I don't keep the returned subscription. Whether the presenter should dispose it later still needs a look, but that is outside this task. A test should post each event type through a shared EventBus. It should assert `setStatus(1)` after a started event and `setStatus(0)` after a stop request, and that other events do nothing.